Calls that notify Flutter of device or favorites changes pass bare integers like 1 and 2, so readers cannot tell which refresh each call means. Every caller, including the cloud sync callback in CloudDeviceUtils, should say plainly what kind of refresh it triggers, so intent is clear and mix-ups are less likely.

In CloudDeviceUtils, the succeed callback of the cloud sync request calls EventBusUtils.sendDeviceToFlutterEvent(2). The comment there says the device data should be refreshed whatever the result. Other callers pass 1 after favorites or group changes, and 2 after single-device updates. So 2 probably means a device refresh and 1 a favorites refresh, but nothing at the call site says that. I want named constants on the DeviceToFlutterEvent bean: DEVICE_NOTIFY_REFRESH for 2 and FAV_NOTIFY_REFRESH for 1. Each caller should use the name instead of the bare number.

I'm keeping the int-based signature rather than switching to an enum. That way the values sent over EventBus, and whatever listener turns them into Flutter calls, stay exactly as they are. Each constant must equal the literal it replaces. Then DEVICE_NOTIFY_REFRESH here still sends 2 and behaviour is unchanged. This file only needs the import and the one call site. The same swap applies across the other Java callers. A test should check that the constants keep their values of 1 and 2.